The navigation host composable reaches the Compose runtime through short, unclear names such as Y.m_2.a, Y.d.v, Y.d.e, g0.f_2.b and Y.n0_2 with its field d. A reader can't tell which of these is the remember-slot sentinel, flow collection, a launched effect, a remembered composable lambda or the recompose scope. I want this code and the other screens to use the runtime's public names instead, so the logic can be read and reviewed. The result must behave exactly as it does now: same keys, same masks, same restart behaviour.

Right now the nav host composable does several things through opaque helpers. It builds a saved-state saver and keeps its initializer in a remember slot, which is rebuilt when `composer.i(context)` reports a change or when the slot equals `Y.m_2.a`. It collects `navController.getCurrentBackStackEntryFlow()` through `Y.d.v` with masks 48 and 2 to get the current entry and route. It starts a keyed effect via `Y.d.e(composer, effectBlock, navRoute)` and wraps the banner and overlay content in `g0.f_2.b` with fixed keys. At the end it stores a `RecomposeBlock` into field `d` of the scope returned by `composer.s()`. The behaviour is fine. The problem is that none of these names say what they are, so every review means working out the meaning again.

From how they are used, the mapping is clear enough. `Y.m_2.a` is the sentinel, which is `Composer.Companion.getEmpty()`. `Y.d.v` is `SnapshotStateKt.collectAsState`. `Y.d.e` is `EffectsKt.LaunchedEffect`. `g0.f_2.b` is `ComposableLambdaKt.rememberComposableLambda`. `n0_2` with `d` is `RecomposeScopeImpl` with `block`. I am swapping names in place rather than adding local wrappers or aliases, because a wrapper would just be one more layer to read through. I keep every argument exactly as it is: the order, the masks 48 and 2, the lambda keys -1733057074 and 1588047300, and the bit masks 805306752 and 187. Keeping these means the composition structure does not shift and the remembered slots line up as before. I still need to check that each call resolves to a signature taking these arguments in this order. That matters most for `LaunchedEffect`, which receives the composer first.

Some details need care. The sentinel is now typed as `Object` instead of `Y.T`. The comparison `init == empty` stays a reference check, which is what the slot check needs. The null check on the scope stays, so a composition with no restart scope still skips setting the block. The composer parameter is still `Y.r_2`, and I leave it alone here. Whether its methods like `K`, `q` and `s` return the new types needs a check so the code compiles cleanly.

The same substitution has to happen everywhere these helpers appear. That covers the admin screens, the auth screens and the shared helpers, which also use the sentinel, rememberUpdatedState, DisposableEffectImpl, CompositionLocalMap, the applier check and the restart scope. Each of those files needs matching imports. It would be confusing to leave some files on the old names and move others.

For tests, compiling is the first gate. Beyond that, behaviour needs checking. The saved-state initializer should be rebuilt when the Context changes. The current route should update as the back stack changes. The effect should re-run when navRoute changes. A recomposition triggered on the nav host should restart with the same changed and defaultBits, and the bottom bar and overlay should still render.